Searching with a keyword that contains spaces, '&', '=' or Chinese characters, or loading weather for a city whose name has spaces or non-ASCII characters, produces a malformed request. The text gets split at '&' or sent raw, so results come back wrong or not at all. Search keywords and city names should reach the server intact, whatever characters they contain.

Today getSearchInfoUrl builds the query string by plain concatenation, and so does getWeatherInfoUrl. The keywords value goes straight into the resourceid parameter and the cityname value into cityname. Any '&' or '=' in the user's text ends or splits the parameter. Spaces and Chinese characters are sent unescaped, and how the HTTP layer treats them is probably unreliable. Only these two parameters carry free text. The rest are numbers, codes, the device id, the timestamp and the md5 token, so I escape just these two values with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, space included, as %20 rather than '+', and turns non-ASCII text into UTF-8 bytes. That avoids URLEncoder's checked UnsupportedEncodingException and its '+' for space. The tokenuuid hash does not cover these values, so signing is unaffected.

A test should build both URLs from tricky input such as "a b&c=中" and "北 京" and assert on the exact encoded substrings. It should also deny READ_PHONE_STATE and check that BaseRequestUrl still loads, because BaseConfig now falls back to ANDROID_ID.